When a playlist holds a remote sound and the download cache already holds a copy of it, the playback service still streams it from the network every time. That wastes data, fails without a connection, and ignores the copy the user chose to download. A remote sound should play from the local copy whenever the cache reports it downloaded and the file is there, and it should stream only otherwise. The service tests should prove both outcomes, and they should still pass once the playback service depends on the cache service being bound.

Today the playback service (SoundboardService, built on AudioService) plays assets through a file descriptor. It hands remote files and live streams to MediaPlayer by URL. It never consults AudioCacheService, so a downloaded sound is streamed exactly like one that was never fetched. The cache already knows which URLs it holds and where it puts them: setDownloaded and getPath. The gap is only that playback does not ask.

I'm having AudioService bind AudioCacheService in onCreate and unbind it in onDestroy. The connection takes the PlaylistLoader out of the ServiceBinder's serviceRef, the same binder pattern clients already use to reach the playback service. The other route the code suggests is a static handle on the cache. Binding keeps the cache's lifecycle in the system's hands and lets the service drop the reference in onServiceDisconnected. When a remote item is prepared, the service picks the cached file path if the cache is connected and holds a usable copy. Otherwise it falls back to the URL and marks itself streaming. The streaming flag is reset to false at the top of every prepare, so a later asset or cached play does not inherit an earlier stream's state.

That binding breaks ServicesTest as it stands. Under Robolectric, bindService from onCreate goes nowhere unless the test registers a binder for the intent. So setUp has to build a real AudioCacheService, register its onBind result for the AudioCacheService intent through the application shadow, and idle the main looper so the connection is delivered before any test runs. The bind also shows up as a started service, which would confuse tests that inspect started services, so I clear that list afterwards. Because onDestroy now unbinds, a tearDown should destroy the playback controller and then the cache controller. It should also unregister the broadcast receiver, which means keeping it in a field rather than as an anonymous instance.

There are edge cases to watch. Before the connection arrives, or after a disconnect, the cache reference is null, and playback must simply stream. If a URL is marked downloaded but its file is missing, streaming is the only sensible choice. The new test creates the file explicitly, parent folders included, before replaying, so the check probably has to look at the file and not just the flag. The stop path also changes what it reports. The stop test currently asserts only that the last broadcast is STOPPED. It will instead assert that the last two broadcasts are STOPPED followed by NOW_PLAYING_TEXT_CHANGED, so the order of those reports is fixed.

The new test should pin the choice of source directly. I'll have the media-info provider record every data source MediaPlayer is given. The test plays a remote URL and checks that the service is streaming. It then marks the URL downloaded, creates the file at the cache's path, and plays again. At that point it checks that the service is playing and no longer streaming, and that the recorded sources are exactly the URL's data source and then the copy's path, both compared through DataSource.toDataSource. That proves the second play really used the file and did not just flip a flag.

Other things still need a look. The screen tests that bind the playback service will now also need the cache service wired in the same way. Their base class is the place for that, so each screen test gets it.